ExpandableLayout leaks VelocityTracker instances. When a drag ends, or a move stays within touch slop, the tracker reference is dropped without being returned to the pool. Separately, after a size change, the remembered first width stays stale while the first height is updated. Trackers should be released properly, and both stored first dimensions should follow resizes.

Right now, when a drag finishes in the touch handling and when a move stays within slop, the code sets isDragging to false and then sets mVTracker to null. It never calls recycle on the tracker, so every gesture obtains a fresh VelocityTracker and abandons the old one. That defeats the framework's pooling. The fix is to recycle the tracker before nulling it, guarded by a null check, because in either path the tracker may never have been obtained. I keep the nulling itself so that handleDraggingEvent still obtains a new tracker once dragging starts. Other places that drop mVTracker, such as cancel or detach, probably need the same treatment and still need a look.

In onSizeChanged, once oldh is above zero, mFirstHeight is shifted by h minus oldh, but mFirstWidth is never adjusted. Any width-based expansion math then uses the original width. I apply the same delta, w minus oldw. Tests should check two things: the tracker is recycled exactly once per gesture with no double recycle, and after a resize mFirstWidth reflects the new width.